GameRound hard-wires its listener to BattleRecordsLoader, even though all it does is pass along the current token and the shown players. That ties a generic round to one loader. The round should accept any listener that takes those two values, so other callers can reuse it.

Today GameRound stores its listener as a BattleRecordsLoader and takes one in its constructor. Whenever the shown players are rebuilt, it calls updatePlayers(currentToken, lobbyPlayers). The list comes from the round's opponents, each turned into a LobbyPlayer with 12 as its second argument. That one call is the only contact between the round and the loader, so the concrete type asks for more than the round needs. I'll retype the field and the constructor parameter as Combiner, the general two-argument callback that DispatchLambda and ClubSelectListener already implement. The round then calls combine(currentToken, lobbyPlayers) at the same point.

I prefer reusing Combiner to a new narrow interface, because it already fits and callers can hand in lambda-like objects. The cost is untyped arguments, so I'll add a field comment saying it hears (token, players). Every place that builds a GameRound still needs a look to make sure it passes a Combiner. If BattleRecordsLoader is still meant to receive players, it probably has to implement combine itself. A test should check that each update delivers exactly the current token and the built player list, once per refresh.